The version checks in the app's activities compare the API level against bare integers: 16 in the photo-suggestion and guide screens, and 14 in several others. A reader has to remember which Android release each number stands for, and the checks read inconsistently from file to file. I want every one of these comparisons expressed against the platform's named version codes, so the intent (Jelly Bean for setBackground, Ice Cream Sandwich for the scrolling and agenda features) is obvious at a glance. Runtime behaviour on every device must stay exactly as it is today.

In this activity a switch on the selected photo number picks a drawable and a caption. Each of the 25 cases in the hunk repeats the same guard: when currentapiVersion is at least 16, it calls fotoImage.setBackground. Otherwise it falls back to setBackgroundDrawable, the older name of the same call. The comment above the first case already says setBackground appeared in API 16. The code itself only carries the literal 16, so the meaning lives in the comment and in the reader's memory, not in the comparison.

The problem is readability and consistency, not behaviour. The same literal shows up in the sibling Guias activity, along with a 14 for its TextView scrolling branch. Ver_notas, Ver_Avisos and Diaactual_activity also compare SDK_INT against 14. Diaactual_activity has a related smell: it passes 0 to setVisibility, and its comment explains that 0 is View.VISIBLE. I will replace the literals with android.os.Build.VERSION_CODES.JELLY_BEAN here and in Guias, and with ICE_CREAM_SANDWICH where 14 appears. In Diaactual_activity, setVisibility(0) becomes setVisibility(View.VISIBLE) and that comment gets trimmed. I could instead add a small helper such as a static "supportsSetBackground" method and route every case through it. That would shrink the repetition, but it changes the structure of 25 near-identical branches across several files. A pure constant swap is easier to review and carries no risk of altering which drawable goes with which case.

I will use the fully qualified android.os.Build.VERSION_CODES in this file because the existing comparison uses currentapiVersion rather than Build.VERSION.SDK_INT. I have not checked whether Build is imported here, so qualifying avoids touching imports. The files that already write Build.VERSION.SDK_INT can use the short Build.VERSION_CODES form.

The operators need care, since a constant swap must not shift any boundary. JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so each comparison keeps its exact meaning as long as I leave the operator alone. This file uses >= and stays >=. Guias and Diaactual_activity use < 14. Ver_notas and Ver_Avisos use a strict > 14, which actually means API 15 and above. Their comments describe this as "above API 14", so I keep the strict > against ICE_CREAM_SANDWICH rather than quietly turning it into >=. Whether 15 was the intended cutoff for Agenda_activity is a separate question for later, not something to slip into a refactor. The constants are compile-time ints, so older devices running this code see the same values inlined.

The remaining switch cases in this file past the hunk, plus anything else in the project, still need a look so that no stray 16 or 14 comparison survives. A project-wide search for SDK_INT and currentapiVersion comparisons against numeric literals should find them. The deprecation suppression on these methods stays, because setBackgroundDrawable is still called on the older path.

For verification, the build should compile against a target SDK where both constants exist. The logic is unchanged, so a test should pin down the selection rather than the constants. For a representative photo index, the expected drawable must be applied and titulofoto must hold the matching caption. On an API level below 16, the setBackgroundDrawable branch must still be taken. For the agenda screens, a device at exactly API 14 must still get the message instead of opening Agenda_activity, which confirms the strict comparison survived.